The OpenStreetMap layer always fetches tiles from its built-in default tile server, so there is no way to point it at a different server, such as a self-hosted mirror or a test server. Users need to set the tile server through the `esri.osm.url` system property and have the layer download its tiles from that location. The map should still initialise in Web Mercator with 256-pixel tiles.

Right now the OpenStreetMapLayer builds its tile URLs from a fixed server address. Nothing lets a caller redirect it, so tests that exercise it would depend on the real tile service. In MapViewTest the other layer types are already driven against the local `server` fixture. I want the OSM layer to look up `esri.osm.url` when it forms a request and fall back to the default only when the property is unset. A system property fits here because the layer is created with a no-argument constructor, and the other layers' settings probably come from the same kind of configuration. Whether the property is read at request time or at construction still needs a look. The test sets it before constructing the layer, so either works for the test. I also need to check how a trailing slash on the base URL gets joined with the level/col/row path.

The test sets the property to the server URL plus "/osm". It overrides the protected `getTile` to capture each tile, decoding the bytes with BitmapFactory into a thread-safe list, since tiles arrive on worker threads. It then waits for INITIALIZED and at least one tile. It checks that the spatial reference is 102100 and that the first decoded tile is 256 pixels wide. The test server probably needs an `/osm` route that serves a 256×256 image.